RxBus is hard to read and maintain because its event subject and the type returned by toObservable use short names such as c_2 and rx.h.c whose meaning is unclear. It should be written against the standard, readable RxJava API, like the other code moving to Observable, without changing how events are posted or received.

Today RxBus holds a field typed rx.h.c, built as rx.h.b wrapped around rx.h.a_2.g(). post forwards to onNext, and toObservable returns c_2<T> by calling bus.b(eventType). These names say nothing about what kind of subject this is or what b does. From how the bus is used, the field is probably a serialized wrapper around a publish-style subject, and b is probably a type filter. I'll state that plainly: a Subject field built as a SerializedSubject wrapping PublishSubject.create(), and toObservable returning Observable<T> via ofType. The serialized wrapper matters because post can be called from any thread. A publish subject fits a bus because late subscribers should not get stale events, so a replay-style subject is not what I want.

I'll leave the raw Subject type alone rather than adding generics, to keep the change small. Callers such as DownSerivce now call subscribe on what toObservable returns, and that still works. A test should check three things: an event posted before subscribing is not delivered, events of another class are filtered out, and posts from several threads all reach the subscriber.